When GlobalApiRequest builds a GET query string, parameter keys and values go in as raw text. Values containing spaces, "&", "=", non-ASCII characters and the like produce broken or misread URLs. Query parameters should be properly URL-encoded so the server receives exactly the values sent.

Right now the loop over params.keys appends each key, an "=", the value from params[key] and a trailing "&" straight into the StringBuilder after the "?". The final "&" is then stripped. Nothing is escaped. A value like "a&b=c" silently creates an extra parameter. Spaces, "#", "+" or Chinese text can corrupt the URL or be decoded wrongly on the server side.

I'll run both the key and the value through URLEncoder.encode with "UTF-8", using their toString form. That keeps the current behaviour where a null key or value becomes the text "null", and I'll update the comment to say so. I'm encoding per component, not the whole URL, so the "?", "=" and "&" separators stay literal. Note that URLEncoder encodes spaces as "+", which servers normally accept in query strings. A test should check that a value with "&", "=", a space and non-ASCII characters comes out percent-encoded. It should also check that the trailing-"&" removal still works.